When someone reopens a saved scheme in the save dialog, the stored space type and style show as selected, but saving sometimes fails with "please choose a style" or the space-type equivalent. This happens when the preselected row is off-screen in its list. Saving should accept the preselection without the user scrolling to it or re-tapping it. Separately, typing a preferential price that is not a valid number, such as "1.2.3" or a lone ".", crashes the dialog. It should instead show a toast asking for a correct preferential price and refuse to save.

Right now, when the style and space-type lists load, the loading code walks dataList. It marks the entry whose id matches planeWorksVO's stored getStyleTypeId or getSpaceTypeID, but only when that id is non-null and above 0. Nothing is assigned to styleTypeVO or spaceTypeVO at that point. The field comment says the adapters set them when a selected item is bound, and the style branch's comment says convert copies the selection in. But a RecyclerView only binds rows that become visible. If the preselected row sits past the visible part of the list, convert never runs for it, the field stays null, and checkParams shows its "choose" toast even though the item looks selected.

The narrowest fix is to assign the field in the same loop that calls setSelected(true), for both lists. I'm not going to force-bind or scroll the lists, because that ties correctness to layout. The adapters can keep setting the fields on bind and on click; they assign the same object, so doing it twice is harmless. In the odd case of duplicate matching ids, the last match wins, and I'm fine with that. A null, zero or negative id still leaves the field null, so checkParams behaves as before. I'll update the field comment and the inline comment so they describe the new flow.

For the price check, Float.parseFloat runs on any text that isn't blank. Input like "." or "1.2.3" makes it throw NumberFormatException, and nothing in checkParams catches it. I'll add a small helper that returns null when parsing fails. It gets its own branch, placed before the comparison with totalPrice, which shows a "请输入正确的优惠价！" toast and sets flag to false. The existing comparison then unboxes the helper's result, which is safe because the earlier branch has already ruled out null. Parsing twice is cheap and keeps the else-if chain readable. Other places that parse this field, such as where the save request is built, probably deserve a look too. Once checkParams rejects bad input they should only see valid text, but I want to confirm they run only after it passes.

Tests should cover these cases. A stored style id whose row is never bound should still pass checkParams, and the same goes for space type. A stored id of 0 should still leave the selection required. A malformed price should produce the new toast and no exception. A valid price above totalPrice should still give the existing "优惠价不能大于市场价" message.